In two places in Navigator, the toast-building code stores the pixel value computed from `paddingDp` in a local named `margin` and then passes it to `setPadding`. The name is misleading because the value is padding, not margin. Rename it so it matches what it is, without changing how the toasts look or behave.

Both delayed toast builders in Navigator do the same thing. One builds a plain text toast and the other a span with red message text. Each converts `paddingDp` (30) to pixels with `dp(appContext, ...)`, stores it in a local called `margin`, and passes it to all four arguments of `setPadding`. No margin is set anywhere in these chains, so the name suggests a layout meaning the value doesn't have. Someone reading it could fairly wonder whether a margin was intended and left out. I'm renaming the local to `padding` in both lambdas, which lines it up with `paddingDp` and with the `setPadding` call.

This is purely a naming cleanup. The computed value, the argument order, and the rest of the builder chain (gravity, position, colors, text size, duration) stay exactly the same. I considered factoring the duplicated builder into a shared helper, but that is a larger change and out of scope here. Each local sits inside its own lambda, so the rename causes no shadowing or clash. No test should need changing, because behavior is identical. Compiling is the real check.